The blind box list does not compile against the updated paging and adapter code, and its refresh and load-more completions report the wrong thing. The page list type now has more cases than refresh, append and diff. The adapter no longer takes its data through direct assignment. Also, the refresh callback is told only whether the request succeeded. It should instead be told whether a list actually came back, so a successful call with no data is not treated like a populated page. The blind box page needs to build again and report its results correctly.

Today BlindBoxPageCollector branches on the page list type. In the failure path it calls finishRefresh or finishLoadMore with null and false for REFRESH, APPEND and DIFF. In the success path it adds a BlindScreenItem filter card when the server says there is no more data and filters are active. It then hands result.list (or the augmented list) to the refresh callback along with result.success and result.more. In the DIFF branch it assigns newList to the adapter's dataList and then dispatches a DiffUtil result computed by BlindBoxDiffCallback from oldList and newList.

Three things break or mislead here. First, PageListType has probably gained at least one more entry. Both when blocks are used as exhaustive statements over it, so they need an else branch. In the failure path and in the main dispatch, any extra type should simply do nothing for this page. It must not invent a callback for a case it doesn't understand. Second, the adapter now exposes a setter method rather than a writable dataList. The DIFF branch has to go through that method, and it must still run before dispatchUpdatesTo so the adapter binds against the new list. Third, the second argument to finishRefresh and finishLoadMore is meant to tell the refresh layer whether there is content, and result.success conflates "request ok" with "data present". The result type probably now carries a hasList flag for exactly this. I'll pass it in every success-path call: the empty-list refresh, both REFRESH sub-branches with the filter card, the plain refresh, and both APPEND branches. The failure path keeps its explicit false.

One edge case is the filter-card branch. There we pass our own list, which holds the BlindScreenItem even if the server list was empty, but the flag still comes from the result. That is intentional, because the card is decoration and not data. The empty-text path ("没有找到符合的用户") also relies on the flag reflecting the real list. Footer toggling and refreshVisibleVideos behaviour stay as they are.

I still need to check the other callers of finishRefresh and finishLoadMore for the same success-versus-hasList swap, and confirm that setData doesn't itself notify the adapter and double-dispatch. Tests should pin down a few things. A successful response with an empty or null list should report false to the callback. The filter card should still be appended when more is false and filters are set. DIFF should update the adapter data before the diff is dispatched. An unknown page type should trigger no callbacks.